The order details network source declares result types that don't match what its mappers return, so the paging and status calls don't line up with the rest of the order history code. `fetchItem` should return the page model used elsewhere, `MobileDataBanner`, which carries the next-page token. `fetchStatus` should return the plain list of order history items. Without this, order history pagination can't be wired through cleanly.

Today `fetchItem` promises a `PaginatedOrderSlice` and `fetchStatus` promises an `OrderHistory2`. Neither type is what the mappers produce. `itemMapper.map` builds an `OrderHistory` through `OrderHistory.Factory`. `OrderHistoryMapper2.mapOrders` returns an untyped `List`. Both functions pass a `Result.Failure` straight through and only map successes. I keep that behaviour and retype the success side. `fetchItem` becomes `Result<MobileDataBanner, Throwable>`, with `ItemMapper` moved onto a factory nested in `MobileDataBanner` so its `map` returns that type. `fetchStatus` becomes `Result<List<OrderHistoryItem>, Throwable>`, with `mapOrders` given a typed `List<OrderHistoryItem>` return. I could invent more wrapper types like the slice, but the repository already pages on a single page object, so reusing the domain model avoids another mapping layer.

The repository has to follow. It reads the cursor from the page's `message`, which is a nullable `CharSequence`, so it needs `toString()`. It falls back to "" on the last page, where the token is null. I also need to check how `getUpcomingOrders` unwraps `fetchSummary`, since it's moving to `getOrNull`. Tests should cover four things. A success from `getPaginatedOrders` reaches `itemMapper` whole. A failure comes back unchanged. An empty orders DTO gives an empty list. A null next-page token resets the cursor to "".